In BaseApp, the lookup of the face parameter settings from ObjectBox casts the query's first result to the nullable entity type, which it already returns. The redundant cast probably draws a compiler warning and clutters the code. The lookup should behave the same without the cast.

Inside BaseApp, the code builds a query on ObjectBox.boxStFaceParameter and calls findFirst(), then casts the result "as SettingFaceParameterEntity?". If boxStFaceParameter is a Box typed to SettingFaceParameterEntity, findFirst() already gives back that entity or null. That means the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I'll check the declaration of boxStFaceParameter in ObjectBox to confirm its type parameter before relying on inference.

The fix is to drop the cast and let `param` take the inferred nullable type. Once the cast is gone, SettingFaceParameterEntity is not named anywhere else in the file, so its import can go too. I'll confirm that before removing it. Any null checks on `param` further down keep working, since the type stays nullable. There is no behavioural change to test. A compile without the warning, plus face detection still reading its parameters, is enough.